The analytics Dagger factories are full of explicit casts on values that already have the right static type. These are module return values and `Provider.get()` results. The casts clutter the code, and the javadoc describes them as meaningful. The factories should read cleanly, without the casts and without comments about them, and behave exactly as before.

In this factory, `proxyProvideFirebasePerformance` casts the result of `Preconditions.checkNotNullFromProvides(...)` to `FirebasePerformance`. `get()` casts `managerProvider.get()` to `FirebasePerformanceProvider`. The generic `checkNotNullFromProvides` probably already returns its argument's type. `managerProvider` is probably typed as a provider of `FirebasePerformanceProvider`, so both casts are redundant. I still need to confirm the field's generic declaration, because a raw `Provider` would make the call stop compiling. The javadoc sentence saying the method adds nothing "apart from the cast" becomes misleading once the cast is gone, so I trim it. I keep the comment about resolving the manager provider on every call, because that behaviour does not change.

I apply the same cleanup across the sibling factories instead of special-casing this one. That includes the FirebasePerformanceManager, PurchaseTracker, WorkManager, analytics tracker, page view tracker and marketing reporter factories. The cast-focused comment on the manager factory goes as well. Null checks and provider call order stay the same. A compile plus the existing injection tests should be enough. Ideally a test checks that `get()` still returns the module's instance and still throws for a null `@Provides` result.